The settings continue/cancel row uses a separate label, a clickable area, and an overlay view to fake an enabled or disabled state. It should show real buttons: the continue button carries the label text, greys out when continuing isn't allowed, and cancel is an ordinary button.

Right now SettingsContinueCancelItem binds four views. It puts continueText into a TextView through setTextOrHide, wires continueOnClick onto a separate Button, and toggles the visibility of a plain View from canContinue, probably as a mask over the action. Cancel is its own Button. This makes the row awkward: the label and the clickable are different widgets, and "can't continue" is shown by an overlay rather than the button's own state. I'll collapse this into two buttons. The continue button gets the text directly, isEnabled follows canContinue, and it takes the click listener. The cancel button only gets cancelOnClick. Relying on isEnabled is better than keeping the mask, because a disabled button drops clicks and shows the system's disabled style without extra views.

One behavior change is that the text is no longer hidden when it is null. I need to check that callers always supply continueText. The layout also has to change so the new button ids replace the old four. It is probably worth looking at the screens that use this item, since the sibling SettingsInformationItem is gaining a textColor option as part of the same rework. A test should check that the continue button is disabled and ignores taps when canContinue is false, that it shows the given text, and that both callbacks fire.